In the iCloud CSV conversion code, the local map that holds each vCard's X-ABLABEL values keyed by property group is named `MapItem`. The name is capitalized like a type and says nothing about what the map holds. It is read in many places: telephone, email, address, date and URL handling. Anyone reading those lookups has to scroll back to see what the map is. The map should have a lower-case, descriptive name that says it maps a group to its label. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now the method creates a `HashMap<String, String>` called `MapItem` near the start. While looping over the extended properties, each X-ABLABEL property is stored with `prop.getGroup()` as the key and `prop.getValue()` as the value. Later the code looks up the label for a tel, email, addr or url by its group, and it checks whether an X-ABDATE's label contains "Anniversary". The name `MapItem` breaks Java's lower-camel-case convention for locals and reads like a class name. It also hides the map's purpose. At the lookup sites, `MapItem.get(tel.getGroup())` tells the reader nothing about what comes back.

I'm renaming the variable to `labelsByGroup`, which describes both the key and the value. I considered pulling the map-building out into a helper method. That would be a larger refactor of a long method, and I want this change to be a rename only, so the conversion logic stays untouched. Every use of the map has to be updated: the declaration, the put in the X-ABLABEL case, the phone, email and address lookups, the X-ABDATE "Anniversary" check, and both URL lookups. Missing any one of them would be a compile error, so the compiler catches omissions. The same cleanup is going into the other CSV converter, where the loop variable `Photo` shadows its own type name and becomes `photo`.

Nothing about nulls or exceptions changes. `get` still returns null for a group that has no label. The surrounding try/catch blocks still handle the same failures, including the `.contains` call on a possibly-null label in the date check. A test doesn't need new assertions. Converting a sample vCard that has grouped labels for phones, emails, addresses, URLs and an anniversary date, before and after the rename, should produce identical CSV output.